The enemy actor classes (Chaser, Brute, Spawner, Hunter, Tank, PathChaser) use method names that say the wrong thing. The per-tick movement handler is called `onHit`. The method that decides whether this actor absorbs an incoming blow is called `attackTarget`. The strike-frame check is called `isAnimDone`. These names send readers the wrong way when they trace combat. The hooks should be named for what they do, and the behaviour should stay exactly as it is.

In Chaser, `onHit` does no hit handling. It checks whether the target is within one tile horizontally, measured by `stats[8]` against `TileMap2.tileWidth`, and more than 30 ticks past the last cast. In the other actors the same hook calls `tryMove`, so it is really the walk step. `attackTarget(actor, flag)` is the receiving side. Brute, Tank and the others dodge into state 7 or count a hit and defer to super. Chaser refuses every attacker except itself and then redirects to `GameWorld.player`. I'll rename these to `onWalk`, `takeHit(attacker, interrupt)` and `isStrikeRow`. The hero call `attack(this)` becomes `receiveAttack(this)` to match.

These are overrides of Actor methods, so Actor, the hero class and every dispatcher that calls them probably need the same rename in one step. A missed subclass would quietly stop overriding and fall back to the base behaviour. Comments that name the old methods, such as PathChaser's note on `params[23]`, need updating. Tank's Javadoc has to describe the receiving side now. A test should pin down that Chaser's redirect to the player, each dodge chance and the `hitCount` increments all behave as they did before.